Downloading a network picture in photo mode fails. After the download finishes, the file is checked as a GIF. An ordinary photo is not a GIF, so the user sees an "invalid GIF" message and no confirm dialog. Photos should open the download-finish dialog normally.

Once the download finishes, the handler reads the Uri from getCallback().getOutputUri(). It sets msg to null when isPhoto is true, and to download_finish otherwise. It then always builds a GifDrawable from the content resolver and Uri to check the file. If that throws IOException, showDownloadFinishDialog is skipped and msg becomes invalid_gif. This check fits GIF mode. A PNG or JPEG downloaded in photo mode will almost certainly fail to decode as a GIF, so photos are wrongly rejected.

The smallest fix is to keep the same try/catch and build the GifDrawable only when !isPhoto. Photos then go straight to showDownloadFinishDialog, and GIF mode behaves exactly as before, including the invalid_gif fallback. Splitting this into separate code paths would duplicate the dialog call for no gain. I'll update the comment to say photos are not checked. A test should download a non-GIF image in photo mode and expect the confirm dialog. It should also download a non-GIF in GIF mode and expect the invalid_gif text.